Intent extra keys for the video player screens are raw string literals typed separately at each sender and receiver. A typo on either side fails silently or crashes when a required extra is read. The sender and receiver of each extra should share a single definition of its key.

In this file, both the subscription-gated video open path and onVideoDetailInteraction start VideoPlayerActivity with the literals "EXTRA_VIDEO" and "EXTRA_CAPTIONS". VideoPlayerActivity reads those same literals and force-casts the result to MediaItem and CaptionData, so a mismatch crashes at launch. The same pattern repeats through the game, game-finished and settings screens. Some keys also carry _IN or _OUT suffixes that probably say little to a reader.

I am switching every key to shared constants such as INTENT_EXTRA_VIDEO and INTENT_EXTRA_CAPTIONS. I am doing this across all the involved activities at once, so no key is left half migrated. The constants' values need a look: receivers only need to match senders inside the app, and I should check nothing else reads the old strings. A test should launch the player from MainActivity and confirm that the video and captions extras arrive under the keys VideoPlayerActivity reads.